The app's activities and its push service each run their own "is there a network?" check through a helper in the app's utils package, while the auto-update component has its own connectivity helper. We want one shared connectivity check everywhere, so that "offline" means the same thing in every screen and in the update path. The offline behaviour should stay exactly as it is today.

Right now PersonCenterActivity calls NetUtils.getNetTypeStatus(getApplicationContext()) in three places and treats a result of 0 as "no connection". Opening address management or remaining balance shows the net_error toast and returns without starting anything. In onStart it silently skips the amount refresh. The same pattern appears in many activities and in PushSmsService, and MoreActivity already imports from com.dratalix.service.autoupdate.internal. I'm consolidating on NetworkUtil.getNetworkType from that package. The other route would keep NetUtils and have the update code call it, but that pulls the auto-update package into the app's utils, and I'd rather depend in the other direction.

The change in each file is the import plus each call site. The `== 0` checks stay as they are, and that only holds if getNetworkType also returns 0 for "no network" and a non-zero value otherwise. I still need to confirm that in NetworkUtil, including what it returns when connectivity info is unavailable. Every remaining NetUtils caller across the project needs switching too. Whether NetUtils can then go, and whether the ".internal" package is meant for outside callers, still needs checking. A test should stub connectivity off and check that the toast appears, that no activity starts, and that onStart skips the refresh. With connectivity on, the normal flow should run.